If the saved friend list file can't be read at startup, the error is only logged. The next save then writes over the file, and every friend in it is lost for good. Before anything overwrites a file that failed to load, keep a copy of it so the list can still be recovered.

Right now the load method in FriendManager catches any exception while reading CONFIG_PATH and only logs it. The friend map is presumably left empty or partial, and a later save probably writes that state straight over the file. So a single malformed entry or a bad edit by hand wipes out the user's whole list. I want the catch block to copy the file that failed to load to a sibling called zentebex.json.bak, using REPLACE_EXISTING, and to log a warning with where the copy went. I prefer this to blocking saves after a failed load: with a copy, the user keeps adding friends normally, and the old data is still there.

The copy attempt gets its own try/catch. That covers the case where the exception came from the file not existing, and any I/O failure during the copy. Either way it is logged and never thrown. A repeated failure overwrites the previous backup. A test should write invalid JSON, call load, and check that the backup exists with the same bytes.